The page loader has several defects. Requests made before its worker thread has started fail, because the queue does not exist yet. The shared loader's thread keeps the program alive after main returns. A page that uses more than 15 targets overflows the page table. The input stream of a finished load is never closed. Loading should work whenever requests arrive, should not block exit, should handle any number of targets and should release its connections, so that the loader can be embedded and tested reliably.

Right now `loadQueue` is only created inside `run()`. The static initializer starts the shared thread and calls `Thread.yield()`, and its comment admits this only gives the thread "a chance" to create the queue before the first `queueLoad`. A loader built directly, with requests enqueued before its thread starts, hits a null queue. I will create the Vector where the field is declared, so it exists from construction. I still need to check `run()` and drop any reassignment there, so an early request is not thrown away. I keep the yield, but the comment no longer depends on it. That shared thread is also non-daemon, so it holds the JVM open. Marking it as a daemon fixes that.

`pages` is a fixed array that the doc comment describes as 15 slots including "_top". `getOrCreatePage` writes `pages[pageCount++]` with no bound check. I will double the array with `Arrays.copyOf` when `pageCount == pages.length`, because growing on demand costs nothing until it is needed. Once `pages` can be replaced, `clearPages` can no longer lock on the array: it would then hold a different monitor from `getOrCreatePage`, which is synchronized on `this`. Both methods have to use `this`. The doc comment changes to match. After the read loop, `in` is closed before the final status update, so each connection's stream is released.

A test should enqueue a request on a fresh `PageLoader` before its thread starts, then start the thread as a daemon. It should assert that the text arrives, with a timeout so that a lost request fails the test instead of hanging it. A further test is probably worth adding: it creates more than 15 targets and checks that each one gets its own page.